The order list adapter no longer builds against the reworked common and base UI modules. The list adapter base class, the date helpers, the image loader, the bottom dialog and the service that knows about trade alerts and readiness have all changed their APIs, and this adapter still calls the old ones. Other adapters have already been moved over. The order list needs to build and behave as before: the same time and date text on rows, the same ticker icons and name/symbol choice, and the same dialog from the row action.

Today OrderListAdapter overrides onBindViewHolder and reads rows with getItem(pos). It formats times through DateTimeUtils.formatTime, formatDate and formatDateString, passing true as a second argument to the first two. It reads isTradeAlertsOn and isReady from preferenceService, builds icon requests with ImageLoader.with(context), and opens its dialog with showDialog(supportFragmentManager). Each of these names has moved or been renamed in the shared modules. The adapter is simply out of step with them, so the work is a migration that keeps behaviour, not a redesign.

For the base class, the sibling adapters point the way. MemberAdapter now overrides bindItem instead of onBindViewHolder, and PositionListAdapter drops @Override on its own onBindViewHolder and routes it to bindItem. So the list adapter base probably owns onBindViewHolder now and hands each row to bindItem. I am overriding bindItem here too, rather than keeping a private onBindViewHolder, so that whatever the base does around binding still runs. Typed row access goes through getItemAt, both in bindItem and in setItemClickListener. The cast to OrderItemModel stays, because OpenOrderAdapter's item type is not something I want to change in this pass.

For dates I am switching to DateUtils2.formatTime, formatDate and formatDateString. The old calls took an extra true that the new ones do not take. I still need to check in DateUtils2 that its default matches what that flag chose. Otherwise the top-time text for areaType 3, the Singapore-broker place time, and the other rows would quietly change format. formatDateTime keeps its try wrapper, so a placeTime shorter than ten characters still fails the same way as before.

The service swap needs care around null. One call site read preferenceService.isTradeAlertsOn with no null guard, and another guarded with preferenceService != null && isReady. With loginService nullable, I write both as loginService?.isTradeAlertsOn == true and loginService?.isReady == true. A missing service then means no ticker icon sizing and the name/symbol fallback branch, and it cannot crash. That matches the old guarded branch and is stricter than the unguarded one. Still to check: that loginService is wired in OpenOrderAdapter or its base where preferenceService used to be, and that its isReady means the same thing.

The remaining edits are mechanical. ImageLoader.with becomes withContext, and the placeholder and error drawables from TickerIconLoader.loadIcon are unchanged. The dialog's showDialog becomes show, still only when ContextUtils.getActivity returns an AppCompatActivity. Any other subclass of this adapter, or any caller of its old onBindViewHolder, needs a look to confirm it now goes through bindItem.

A test should bind a view type 47 row and an ordinary order row through the adapter and check that no cast or lookup fails. It should check the tvTimeTop text for areaType 3 against another areaType, using a fixed timestamp, so the format lost with the old flag is pinned. With loginService absent, the icon container should take the dd18 size and the non-ready name/symbol branch should apply. Clicking the action on a host that is an AppCompatActivity should show the dialog.